When several messages reach the speaker helper close together, they do not play one after another. Every new message rebuilds the synthesizer and hands all queued texts to it back to back, so earlier messages are probably cut off and only the last one is clearly heard. Messages should instead be read aloud in the order they arrive, each finishing before the next starts. A message that fails to play should not stop the rest of the queue.

Today `init` adds the text to the shared `msgs` queue, then always creates a new synthesizer and calls `setParam`, even if the current one is still speaking. It then drains the whole queue in one loop, calling `startSpeaking` for each message without waiting for playback to finish. A synthesizer most likely handles one utterance at a time, so each call probably cancels the one before it. `onCompleted` only shows a tip and, after a successful run, destroys `mTts`.

I want playback to be driven by completion. I'll move the poll-and-speak step into a helper that takes a single message off the queue, speaks it, and reports whether it found one. `init` queues the text and returns early when `mTts` exists and `isSpeaking()` is true. Otherwise it builds the synthesizer and speaks the first message. On success, `onCompleted` calls the helper and destroys `mTts` only when the queue is empty, which keeps the rule that the next `init` creates a fresh synthesizer. On error it still shows the tip and also moves on to the next message, so one failure does not leave the rest stuck. I keep the `synchronized (msgs)` block around the poll because the queue is static and shared. I take that lock only for the poll, not for the `startSpeaking` call.

There are edge cases. After `destroy()`, `mTts` is non-null, so `isSpeaking()` on a destroyed instance needs to return false, and that still needs checking. The helper also takes the instance lock, so a callback and an `init` call contending for it need a look. Tests should confirm that two quickly queued messages both play in order, that a message arriving mid-playback does not rebuild the synthesizer, and that an error skips ahead to the next message.